When a user finishes the web login and picks the PIN option in the method picker, the picker closes and the PIN setup opens, but the login never finishes. The login screen never closes with a result and never shows the "Logged in as" confirmation. Returning from the PIN setup, whether or not a PIN was set, should complete the login the same way the other choices do.

Today, in AuthenticationFragment, the StartPinSetup event dismisses the dialog and calls authenticationRouter.openPinCodeSetup(). That is fire-and-forget, so nothing is listening when the setup screen returns. The other outcomes end through dismissAndReturn, or probably through the view model's handleSuccessfulLogin, which produces the result and confirmation. The PIN path skips that ending, so the login hangs open after the setup.

I'll register an activity-result launcher on the fragment using the contract from PinCodeSetupContractProvider. Its callback calls viewModel.handleSuccessfulLogin(). That function is private in AuthMethodSelectionViewModel, so I have to make it public. The callback ignores the result code: even a cancelled setup still leaves a completed web login. handleSuccessfulLogin throws if there is no session or no login name, but the web login has already run by then, so that should hold. Registration must happen before the fragment is created, so a property initializer is the right place.

The test should click the PIN button and check that PinCodeSetupActivity is started for a result. It should confirm the login activity isn't finishing yet. Then it should feed back RESULT_OK and check that the activity finishes with RESULT_OK and the "Logged in as Test Customer" confirmation.